Choosing a format from the spreadsheet editor's format dialogs does not work. The dialog click handler asks its activity for the editor's book view, but it only knows the activity as a generic TFActivity, so this code probably does not compile. Picking a format should apply it to the selected cells.

In onClick the dialog is dismissed, and then the handler takes getActivity() as a TFActivity and calls getEditorBookView().getBook() on it. getEditorBookView is probably an editor-specific method that the base TFActivity does not declare, so the call cannot resolve against that type. FormatDate's handler has the same shape and the same problem, so both need the same fix. I could lift getEditorBookView into TFActivity. But that would spread a calc-editor idea into the shared base class used by other apps. These format actions only make sense inside the spreadsheet editor, so I will import CalcEditorActivity and cast the result of getActivity() to it. The handlers stay specific to calc and the base class stays untouched.

The risk is a ClassCastException if one of these actions is ever registered on a viewer or another non-editor activity. I still need to check where the actions are created to confirm they are only wired into CalcEditorActivity. A Robolectric test should open a small workbook in the editor the way the file manager does, wait for the book to load, open the format dialog, pick an entry, and assert that the selected cell's format changes.